The repository service implementation, and the two activators that go with it, compile with raw-type and unchecked warnings. They also carry redundant casts and throwaway local variables that exist only to be returned on the next line. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the code uses proper generic types and returns values directly. Nothing observable may change: option lookup, URI and property conversion, repository lookup, calendar creation and directory-entry conversion must behave exactly as they do today.

Several places in RepositoryServiceImpl still read like pre-generics Java. The option-lookup loop walks options.getMapEntry() with a raw Iterator and casts each element to OptionMapEntry. The loops that fill the targets and properties arrays iterate over Object and cast each element to String. Other methods assign a result to a local variable and return it on the next line: the repository fetched from ExternalRepositoryFactory, the XMLGregorianCalendar built by the DatatypeFactory, and the converted RepositoryDirEntry that is only added to the list. None of this is wrong, but it produces warnings and clutter. The activators show the same pattern, with a redundant cast on super.addingService and locals that are only returned.

My plan is the smallest mechanical edit. I will use Iterator<OptionMapEntry> and drop the cast. The two conversion loops will iterate directly over String. The single-use locals will be inlined into the return or add call. This depends on the declared element types: getMapEntry() probably returns a List<OptionMapEntry>, and targetPaths and revisionProperties are probably typed as String collections. I still need to check those declarations, because the change does not compile otherwise. I keep the explicit iterator in the option loop rather than switching to a for-each. The loop has a found-and-stop shape around the first matching name, and leaving its structure alone keeps the risk of changing that rule as low as possible. In the second activator the cast on ClientUtil.getEndpointReference stays, since its return type may not be RepositoryService. There I only inline the local. In the first activator, dropping the cast on super.addingService relies on the tracker being parameterised with RepositoryService. I believe it is, but that needs a look.

The edge cases are about preserving behaviour. The first matching entry still wins, and later duplicates are untouched. optionName.equals still treats entries with a null stored name as non-matching. Targets keep the order of targetPaths. A wrongly typed element would still fail with a ClassCastException, now from the compiler-inserted cast at the same point. The ExternalRepositoryConfigurationException and DatatypeConfigurationException handling is unchanged. A new DatatypeFactory is still created on every call.

Since no behaviour changes, tests should pin down that nothing moved. Option lookup should return the first matching entry. Converted target URIs and properties should match their inputs in order. Converted directory-entry lists should equal what the old code produced. The build should also show the raw-type and unchecked warnings gone from these spots.